The suspended-state frames for our suspend functions, such as the one for RemoteRequestHandler.execute, extend a home-grown continuation base. Others use other bases, some with unclear names. They should all share the standard Kotlin coroutine continuation base, so they interoperate with the coroutine runtime consistently.

ExecuteContinuation holds the state of RemoteRequestHandler.execute between resumptions: the result, the label, and the service it belongs to. Today it extends SuspendContinuation, and its constructor takes a SuspendContinuation as the caller's frame and passes it to super. Sibling frames in the same package do the same. GamesByEventContinuation uses Continuation2, and a few ResumeCall frames use the unclearly named d10.c_2. This mix means frames do not all speak the type the Kotlin runtime expects when chaining completions.

I will make ExecuteContinuation extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a ContinuationImpl parameter. I am swapping the base outright rather than adding an adapter around the old class, so the frame chain stays a single type. The fields and the body of the constructor stay as they are.

Every place that constructs these frames must now pass a ContinuationImpl. Those call sites and the other frames still need a look. A test should check that execute suspends and then resumes with the right label and result through the new base.